Targeting rules that have no target but carry a scalar or list value currently serialize to nothing when their value is written out, so they drop out of the JSON. Those rules should serialize with their value like any other. Set and list-of-map comparisons also silently answer "unknown" when the attribute has the wrong shape. That hides malformed data, and it should surface as an error instead.

Right now `toJsonWithValue` returns null when `target` is null or when `valueType` is neither SCALAR nor LIST. A targetless rule with a scalar or list value is therefore dropped, even though `toJson()` has nothing in these lines that needs a target. I'll keep only the value-type condition. The set branch in evaluation returns null when `obj` is not a `Set`. The map-list branch returns null when `obj` is not a `List` or when any element is not a `Map`. So a mistyped attribute looks the same as a missing one, and the rule quietly counts as undetermined. I'll cast directly and let a mismatch raise a `ClassCastException`. Whether callers up the chain catch and report that still needs a look.

The null case has to keep working. In the list branch I'll cast before the null check, which is harmless because casting null succeeds, so a null `obj` still logs and returns null. For the set branch, I need to check how a null `obj` is reached before the cast. Tests should pin down four things: a targetless scalar rule now produces JSON with its value, a non-Set attribute in a set comparison throws, a non-Map list element throws, and a null list attribute still yields null.